The action dispatcher no longer matches the state and profile holders it calls. Kind 13 sets a holder flag that has been renamed, and kind 17 invokes a zone-selection callback under its old name. The dispatcher should use the current property names so it compiles and keeps behaving as before.

In ActionDispatcher3, kind 13 casts captured to ScreenStateHolder, sets a boolean on it to true, and returns a DisposeHandler built with kind 3 on the same holder. Kind 17 casts captured to ProfileActionHolder, wraps the incoming String in CantonDelInicio.ZonaDelFiltro.Canton and invokes the holder's zone callback. Both references use member names, active and onZonaSelected, that the holders probably no longer expose: the flag is now sheetVisible and the callback is alElegirZona. The fix is only to point each access at the current name. I change no values, casts or return types, and I leave the other kinds alone.

The comment on kind 13 still says "active", and I should check that it still fits. Whatever the DisposeHandler for kind 3 does with the holder probably needs to use sheetVisible too, so it is worth a look. A test should check that kind 13 leaves sheetVisible true and returns a handler holding the same holder. It should also check that kind 17 calls alElegirZona exactly once with a Canton carrying the given string and returns Unit.